The iSCSI static target interface class declares constants for its class id and property ids, yet its accessors, parsers, validators, getClassId and the rn-building helper still hard-code the same numbers. Comments warn maintainers to keep the literals and constants in step by hand, which is easy to get wrong: a mismatched id would quietly format, parse or validate against the wrong property's metadata. I want the class to refer to each id through its declared constant so there is a single source for each value, with behaviour exactly as today. Sibling managed-object classes need the same cleanup.

Right now the class declares ID as 1225 and a PROP_ID_* constant for each property. The bodies never use them. getAuthProfileName passes 7631 to stringify, setIpAddress passes 7629 to parse, the setters pass literals to validateProp, getClassId returns 1225, and the priority formatting helper calls MetaClass.lookup(1225) and lookupProp(7628). Two comments above the constants say these literals must match. That is a real duplication: if someone edits a constant, or copies a setter and forgets to change one number, the class ends up using a different property's formatter, parser or validator, and nothing points at the mistake.

The fix is to use the constants everywhere an id appears: stringify, parse and validateProp for all six properties, getClassId, and the MetaClass lookup together with lookupProp in the priority helper. After that the warning comments describe a problem that no longer exists, so I'll delete them rather than reword them. I won't add a lookup table or a helper that maps property names to ids. The constants already exist, and the per-property methods are simple enough that referring to the constant directly is the least surprising choice.

Behaviour shouldn't change. These are static final int compile-time constants, so the generated code should be identical as long as every value matches the literal it replaces. The ones I can read directly are 1225, 7631, 7629 and 7627. PROP_ID_OPER_AUTH_PROFILE_NAME, PROP_ID_PORT and PROP_ID_PRIORITY are declared further down, and I still need to confirm they hold 7632, 7630 and 7628. If any of them differs, the substitution would silently retarget that property, and that mismatch would be a bug worth raising in its own right. I also want to check each property against its own constant and not a neighbour's. The oper auth profile name and the admin auth profile name are adjacent ids, and a swap there would be easy to miss.

The scope is the numeric ids only. The dirty-mask bits passed to markDirtyAdminProp (2L, 4L, 8L, 16L) and the oper-mask marking stay as literals. So do the set-ordering semantics the existing comments describe: validation runs before the dirty mark and the assignment, and aInDoNotMark suppresses the mark. The comment in the priority helper still names property 7628 and class 1225, and it can stay as readable prose.

The same duplication appears in sibling classes such as SwitchIntFIoPcMo, SwitchIntFIoPcEpMo and EthLanEpMo, where the initial-value map lookups in the constructors also use literal keys. Those classes get the same treatment. Their header comments should stop claiming that the ids must match literals, while keeping the warning about modification bits, since those remain literal there too. There are probably more generated-style classes with this pattern, and I'll sweep them consistently rather than leave a mix.

A test should pin down that getClassId returns 1225. For each property, stringify, parse and the validating setter should go through the metadata for the expected id, which can be checked by round-tripping a value through setX(String) and getX(StringBuffer). The priority rn helper should produce the same text as before. It is also worth asserting the constant values themselves (ID equals 1225, and each PROP_ID_* equals its documented number), so that a future edit to a constant shows up as a test failure instead of a silent change in metadata lookups.